The main screen's bottom bar is supposed to offer three tabs (租房, 生活, 我的), but today it only shows the tabs that already have a screen behind them. Right now that is just the rent tab, so the bar looks incomplete. I want the bar to always show all three tabs. Tapping a tab should highlight it and show that tab's screen in the area above the bar. Tabs whose screens are not ready yet should simply do nothing when tapped. `HS_TabActivity.hideTabbar()` must still hide the whole bar, and the main-screen test should cover a tab showing its screen and the bar hiding.

`HS_TabActivity` is a `TabActivity`. It grabs `android.R.id.tabs` as the static `tabbar`, and each tab comes into existence only through `addTab`, which inflates `tab_indicator` as a `TextView`, sets the title, and registers an `Intent` as the tab content. Only the rent tab (`SplashActivity`) is added. The life and my lines are commented out behind `// TAB` markers. The current tab comes from the `tab` extra, defaulting to 1, clamped with `Math.min` to the tab count minus one.

The problem is that the TabHost only draws indicators for tabs it has been given content for. So a tab without an activity can't appear at all. I don't want to invent placeholder activities just to get buttons on screen. The bar needs to be plain views in the layout that exist independently of whether a screen is wired.

Keeping `TabHost` with dummy content would fight the widget. So I'll switch to `ActivityGroup` and drive things myself. Two arrays, `tabIds` and `tabScreens`, pair each bar button with its activity class. The `// TAB` hooks become assignments into `tabScreens` instead of `addTab` calls. `onClick` maps the view id to an index and calls `showTab`.

`showTab` returns early when the slot is null, so unwired tabs are inert and keep the previous selection. Otherwise it updates every button's selected state. It then starts the activity through `getLocalActivityManager()`, keyed by the index, with `FLAG_ACTIVITY_SINGLE_TOP` so repeat taps reuse the existing instance. It clears the content frame and adds the decor view at match-parent size. The decor view may still be attached to a parent, so I detach it first before adding it.

The layout `activity_tab` needs to change along with this. It needs a container with the `tabbar` id holding `tab_rent`, `tab_life` and `tab_my`, plus a `FrameLayout` `tabcontent`, replacing the TabHost structure. `hideTabbar` keeps working off the static `tabbar`, now pointing at that container, though its body still needs a look to be sure it sets the container to GONE.

Robolectric on Android 15 asks `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent` when an activity is launched inside another, and its package manager can't answer that. So I'm adding a shadow that returns false. The test runner probably needs to register it.

The test should build the activity and click `tab_rent`. It should then assert that the content frame has exactly one child and that this child contains `R.id.rl_start` from the splash screen. Finally it should call `hideTabbar()` and check that the `tabbar` view is GONE.